Registering a camera whose activation code contains a space (or another character that is special in a query string) goes wrong: the raw value is pasted straight into the server request URL. The code should reach the server intact, so the server judges the real value and the user sees its answer.

RegisterCamera builds the active_device URL by concatenating params.get("mac") and params.get("ac") unescaped. makeAuthString does the same for the user name and, over HTTPS, the password. An activation code like "AC 0000000005" therefore yields a malformed URL, and the request probably fails before the server can answer. Any '&', '=' or '#' in a value would also break the parameter split. Wrapping each value in Uri.encode fixes all of these at once. I don't want to strip or reject spaces on the client, because the server should be the one to judge the code.

Later, the code pulls mac_addr back out of the URL by splitting on '&', and that value is now encoded, so it must be Uri.decode'd. The hash input in the non-HTTPS branch keeps the raw name and password, since only the query values themselves get encoded. The new test enters "AC 0000000005" manually and waits up to 15000 ms for the server's invalidQrcode dialog. That pins down that the request arrived and got a server verdict.